Screens read several font-size names through TimeoutConstants that the class does not provide, so they cannot resolve them. Examples are colorC, hintColor, titleStyle, price and the size for an avatar's initial. Each of these is meant to be a text size for Text. Every name should resolve to the size it was meant to have, so the screens compile and render text at the intended sizes.

TimeoutConstants extends TextSizes and defines timeoutH and timeoutI from ReaderUtils.unitFromInt, along with the other timeout values. The screens refer to names such as colorC/E/G, hintColor, dimColor, secondaryColor, textColor, FontSize, titleStyle, header and price. Those names are not declared here and probably not anywhere else. They are all used where Text takes a font size, despite what the names suggest. My plan is to declare each as a public static final long aliasing an existing value. colorC, colorE and colorG map to timeoutC, timeoutE and timeoutG. The hint, caption, secondary, label, body, title and priceSize names map to TextSizes. avatar maps to timeoutH for the initial drawn when there is no picture.

The other route would be renaming every call site. Aliasing is the smaller change and keeps the screens untouched. Which base size each name gets is an inference from its use, so I still need to check each screen against its intended look. The static block calls unitFromInt(18) and discards the result, and I am leaving it alone. A test should check that each alias equals its base constant.